The click, text and focus handlers wired up in the project-creation adapter have names that describe where they sit rather than what they do. Some are just numbered (AuthorityClickOne/Two, PriorityClickOne/Two), others are named after a field (MailboxClickListener, AddressClickListener) even though they probably share the same behaviour, and BindHeaderRoleClick reads like a bind step. This makes the bind code hard to follow and review. Please rename these handlers after their behaviour, keeping the same naming approach as the sibling litigation adapters and the file-list screen. Runtime behaviour must not change.

In CreateSynthesizeAdapter's bind code, each view gets a handler object. Some handlers are named after the view they serve, such as FileKeyClickListener, CauseActionClickListener, MailboxClickListener, AddressClickListener and OppositePartyClickListener. Others are named after where they appear, such as AuthorityClickOne and AuthorityClickTwo, PriorityClickOne and PriorityClickTwo, and BindHeaderRoleClick, BindChildCustomFieldClick and BindChildCustomerNameClick. MatterClickListener, MatterTextWatcher and MatterFocusListener all serve the matter-amount field, and CancelClickListener is the date picker's negative button. A reader can't tell from a call site what any of these does. Several field-named click handlers, like the cause-of-action, mailbox, address and opposite-party ones, probably all just open the soft keyboard on their EditText, but their names hide that.

The fix is to rename each handler after its effect. The handlers that open the input method get input-method names. The matter click handler becomes OpenInputClearZeroListener, because it probably clears a zero placeholder before input. The matter watcher and focus listener say they deal with an amount. The authority handlers become VisibleRangeClick and VisibleRangeClickAction, matching the visibleRange value they toggle. The priority handlers become PriorityClickListener and PriorityDialogClickListener. The date picker's cancel becomes DismissDialogListener. The attachment header and delete handlers say they concern attachments. EditLitigationAdapter, CreateLitigationAdapter and FileListFragment get the same treatment, so the adapters read consistently.

I'm keeping this a pure rename and not merging the handlers that look the same into one shared class. The keyboard-opening handlers each get their own name (OpenInputMethodOnClick, EditTextOpenInputFunction, OpenInputMethodClickAction, OpenInputMethodOnFocus), which suggests their bodies may differ slightly. Folding them together would mean checking each body and could change behaviour, and that is a separate job. Constructor arguments stay exactly as they are: the holder, this, df, the row index, trailStage and childPosition all pass through unchanged. The comment about rebuilding the role listener on every bind still holds, and so does the index given to the opposite-party watcher.

The class definitions have to be renamed along with their call sites, wherever they live. That could be the bottom of this file or a companion file, which I still need to look at. The main risk is name clashes. PriorityClickListener, VisibleRangeClickAction and DeleteAttachmentClickListener now appear in both this adapter and CreateLitigationAdapter. If both sets are top-level declarations in the same package, they will clash unless they are private to their files or are in fact the same class. I need to confirm which case applies before settling on the names. CreateLitigationAdapter already used a lowercase priorityClickListener, so I also need to check that nothing still refers to any of the old names.

Some handlers are passed through singleClick and others through setOnClickListener, setButton or addTextChangedListener. Each renamed type must keep the interface its call expects: a function type for singleClick, View.OnClickListener, DialogInterface.OnClickListener for the date picker button, TextWatcher, and View.OnFocusChangeListener. The names ending in Function or Action are probably the function-typed ones, but the declarations decide that, not the suffix.

Since nothing is meant to behave differently, the first check is that the project compiles with no stale references. Beyond that, a UI test should show that each affected control works the same. Tapping the attachment key opens the attachment menu, and the delete icon removes its row. Tapping the cause-of-action, project name, mailbox, address and opposite-party fields brings up input. The matter amount clears its zero, formats while typing and still formats on focus loss. Visibility and priority pickers open in both header variants. The role tap fires with the current trailStage, and the custom-field and customer-name taps fire with the correct childPosition. The date picker's cancel button still dismisses the dialog.